When account loading fails in the account-list-changed path of PetPortraitsViewModel$2, the error log formats the exception name through a helper that is being retired from this code. The logging should use the class that now provides that helper. The log message stays as it is, and listeners still get an empty account list.

In case 15 of onFailure, the callback logs "Failed to load accounts. Exception: %s" under the OneGoogle tag. It fills the placeholder with MapStateHelper.getExceptionName(e). It then calls notifyAccountsChanged with an empty Account array on the owner's this$0, so listeners see zero accounts rather than the previous list. The only problem is where getExceptionName comes from. Other files in the same sweep move helper calls onto LocationCallback, for example Tasks.await becoming LocationCallback.await. This file should follow suit so that no caller still depends on MapStateHelper for this purpose.

I will drop the MapStateHelper import, import com.google.android.gms.location.LocationCallback, and call LocationCallback.getExceptionName(e) in the same place. I am not adding a local helper or inlining something like e.getClass().getName(). That could change the text that ends up in the log, and matching the rest of the sweep keeps it consistent. I still need to confirm that LocationCallback really exposes a static getExceptionName with the same behaviour. A test should fail account loading, then check that the logged message is unchanged and that notifyAccountsChanged receives an empty array.